The playing module's classes reach their view IDs and colors through a separate `PlayingResources` wrapper with its own capitalized nested groups (`Id`, `ColorRes`). Resource lookups should point straight at the module's generated Android `R` class, so there is one source of truth for IDs and colors.

Right now `TouchInterceptor` imports `com.talrabex.biz.playing.PlayingResources` and finds its frame layout through `PlayingResources.Id.playing_interceptable_frame_layout`. Many other classes in the playing package do the same for views, and `CoverMaskController` also uses `ColorRes` for a color. The wrapper gets in the way: it has to be kept in step with the generated `R`, and its group names do not match `R`'s lowercase `id` and `color`.

Rewriting every call site to `R.id.…` would be noisy. I'd rather import `com.talrabex.biz.playing.R as PlayingResources`, which keeps the familiar name, and only change `Id` to `id` and `ColorRes` to `color`. I need to check every user of the wrapper across the module so none is left pointing at it, including the files not listed here. Each resource name must also exist in the module's `R`, probably from its layouts and colors. I'll confirm that with a compile, because a missing ID fails the build.